The screens that open the scanner and the cupboard detail screen pass each other bare strings and magic numbers as intent extras. Examples are "capture_source_type" 769/770, "scanner_type" 1/2/3 and "cupboard_detail_source_type" 1025/1026. The sender and the receiver must agree on these exactly. Nothing ties them together, so a typo or a changed value silently breaks navigation. I want every sender and receiver to share one named definition of each key and value, with behaviour left unchanged.

Right now CupBoardActivity's popup menu starts CaptureActivity with the extra "capture_source_type" set to 769. It starts CupboardDetailActivity with "scanner_type" 3 and "cupboard_detail_source_type" 1026. CaptureActivity falls back to 770 when the extra is missing. CupboardDetailActivity switches on 1026/1025 and 1/2/3, and CupboardItemView sends 1025. The existing comment already warns that the receiving activity must read the same keys and values, which shows how fragile this is. The numbers mean nothing at the call site, and a mismatch fails quietly: the detail screen stays uninitialised when the value is neither 1026 nor 1025.

I'll move these keys and values into a shared Constants class in the cons package and refer to it from every sender and receiver. That covers CupBoardActivity, CaptureActivity, CupboardDetailActivity and CupboardItemView. While I'm there, I'll also cover the handler message codes 256–259 and the "- time out" string. Changing one file at a time would leave a mix of literals and constants, which is exactly the drift I want gone. The constant values must stay identical to the current numbers and strings, because items already saved keep their stored scanner type, read by p.getScannerType(). Some names are misspelled, such as CAPTURE_SOUTCE_TYPE and CUPDBOARD_DETAIL_SOUCE. They are unclear but harmless as long as every file uses the same ones. Any test should check that each constant equals the old literal, and that the popup paths still open the capture screen in cupboard mode and the detail screen in manual-add mode. Other files with these extras still need a look.